When a user taps "add friend" on the friend recommendation dialog without enough coins for every listed anchor, the requests that fail for too few coins do nothing visible. That path should open the coin store, once, just as a single card's add friend does.

Today FriendManager.addFriends calls FriendActions.onTryFriendRequest for each recommended anchor and passes a null callback. A refusal for too few coins is therefore dropped silently, and the dialog gives the user no route to buy coins. I am giving addFriends a Context and a callback for each request. When the result is FriendRelationship.FRIEND_COINS_FAIL, the callback opens the store through CoinStoreLauncher.show, and a local flag makes sure later refusals do not stack more stores. FriendRecommendDialog passes its activity. If the dialog has detached, that activity may be null, and I still need to check how CoinStoreLauncher handles a null context. Showing the store from inside each request's own callback seems better than counting results afterwards, because the requests report back independently.

The HomeActivityTest case now begins with 30 gems and each request costs 20 coins. Only one friend should be added, leaving 10 gems. The four refused requests should leave exactly one CoinStoreFragment in the activity's fragment manager.